The test classes' Javadoc comments are tagged with job codes such as "Jobs F:", "F1:", "F2 error path:", "K1 + K2:" and "J7:". These codes point to a numbering that nobody reading the tests can look up, and they will drift as the tests change. The comments should keep describing what each test class and test method covers, in plain words, without the codes. This applies to the item-detail tests and to the other job test classes. No behaviour should change, and each remaining description should read as a normal sentence.

In ItemJobsTest the class Javadoc currently opens with "Jobs F:". Each test method's comment starts with a code of its own: "F1:", "F1 rule:", "F2:", "F2 error path:", "F3:", "F4:", "F5:" and "F6:". After the code comes a plain description of what the test covers, for example that a buyer sees the item, its shop, delivery, comments and saved-by, or that a 403 for a signed-out user opens the login screen. The codes add nothing a reader can act on. They refer to some outside list of jobs, and if that list is renumbered or dropped, the comments go stale without anyone noticing.

The fix is to strip the code prefix and keep the description. I considered rewording the descriptions as well, but they already say what each test asserts, so I leave them alone. The only changes are removing the code and capitalising the first remaining word, so that "F2: the sheet offers…" becomes "The sheet offers…".

Some prefixes carry a qualifier as well as the code: "F1 rule:" and "F2 error path:". The qualifier tells the reader the test checks a rule or an error path rather than the main flow, which is worth keeping. So these become "Rule:" and "Error path:". The same approach covers the compound codes elsewhere. In SellJobsTest, "K1 edit:" and "K1 delete:" become "Edit:" and "Delete:", and "K1 rule:" becomes "Rule:". "K1 + K2:" loses its prefix completely and the sentence starts at "A photo from the camera…". In ShopJobsTest, "I1 owner:" becomes "Owner:".

The class-level comments need the same treatment in every job test class. "Jobs A1–A4:" goes from StartupJobsTest, "Jobs B:" from SignInJobsTest, "Jobs I and J:" from ShopJobsTest and "Jobs N and O:" from SettingsJobsTest. PushAndWebJobsTest has codes mixed into the middle of its sentence: "P1–P3 (media picker, Facebook page and Instagram import), Q1, Q2 (push), R1 (web pages) and R2 (start-up services)". That one cannot just lose a prefix, so I rewrite it as a plain list: media picker, Facebook page and Instagram import, push, web pages and start-up services.

Other test classes probably carry the same codes too. I should search the test sources for comments that start with a letter-and-digit code or with "Jobs", so that none are left inconsistent. I also need to check that no other comment or document depends on these codes; any that does would need the same cleanup.

These are comments only, so no behaviour changes and no new test is needed. Every method name, annotation, seed call and assertion stays exactly as it is. The only check that matters is that the test classes still compile and the suite runs as before. That confirms no edit has accidentally broken a comment delimiter or touched any code near the Javadoc blocks.